Several device and app info readers call the same getter twice: once to check for null, and again to use the value. If the second call returns null, the code can crash on an empty value. The IMEI, network subtype and manifest meta-data reads should each take the value once and use it only when present, and keep returning the current empty or UNKNOWN fallbacks otherwise.

In PhoneClass, the IMEI path calls TelephonyMgr.getDeviceId() to test for null and then calls it again to pass to URLEncoder.encode. The network-type path does the same with _activeNetworkInfo.getSubtypeName(). The result that passes the check is not the value that gets used. If the second call comes back null, URLEncoder.encode or the later use of the result fails, and the guard does nothing. Reading each value once into a local, then testing and using that local, closes the gap. It also avoids a second call into the telephony and connectivity services. I'd rather do this than add more guards, because a local variable is the direct fix for a double read. The outer SDK and null-manager checks stay as they are.

APKClass has the same pattern on metaData.get(key), so I want it to fetch the value once too, treating a null metaData as a null value. Tests should cover three cases: a null device ID leaves Imei empty, a null subtype name leaves the result at its prior value, and a missing meta-data key still gives "".